The design library's input fields, toolbar, buttons and tabs now expose their settable state as Kotlin properties (value-changed callback, read-only flag, validation status, toolbar content, style, state, value). The old setter-style calls no longer match that API. The auth screens, the verify view among them, need to be updated to the property form so they compile against the library and keep behaving exactly as before.

In the verify view, the two fields avText and avPhone get change listeners through setOnValueChanged, and both dispatch the same OnContactChanged event. processEditable sets avPhone.isReadOnly, processToolbarTitle calls avToolbar.setContent with a SmallTitle, and processValidation calls setValidationStatus on both fields. These calls follow the library's old setter style. The library now offers properties instead: onValueChanged as an assignable lambda, readOnly, validationStatus and content. I am switching every call site to assignment rather than keeping local shims, so the screens read the same way as the library. The other auth views (proxy setup, entry, billing) get the same rewrite for style, state, value and the fields I already named.

Behaviour has to stay exactly the same. The lambdas keep their two-parameter shape and still ignore both arguments here. avText keeps setDisableSoftInput, because nothing suggests that call changed. The back listener is still attached only inside processToolbarTitle, after the content is set. Both fields still get the same validation status, including the hidden one.

A test should check that edits in either field dispatch OnContactChanged, that readOnly follows isEditable, and that both fields receive the validation status. The property semantics, such as whether assigning onValueChanged replaces the previous listener rather than adding one, probably match the old setters, but that still needs a look in the library.